GeoView leaks resources over its lifetime. The navigation-changed and viewpoint-changed shared flows use an unbounded replay cache, so every emitted event stays in memory. When the rendering surface is recreated, the previous EGL window surface is never released. On teardown, the surface is destroyed only after the display has been terminated, and the core geo view is not disposed when EGL was never set up. Memory and native resources should be released correctly across surface recreation and disposal.

Both `_navigationChanged` and `_viewpointChanged` are built with `MutableSharedFlow(Int.MAX_VALUE, 1, BufferOverflow.DROP_OLDEST)`. The first argument is replay, so every emission is kept for new collectors and the cache grows without bound. These are events, not state, and a late subscriber gains nothing from replaying an old viewpoint change. I'll set replay to 0 and keep the extra buffer of 1 with DROP_OLDEST, which still lets `tryEmit` succeed without suspending. One thing to confirm is whether any caller relies on replay to get an initial value; probably none do.

On the rendering thread, the branch that reuses an existing EGL display and context calls `eglCreateWindowSurface` and overwrites `eglSurface` without destroying the old one. I'll destroy the previous surface first, guarded by the nullable `let`. In dispose, `eglDestroySurface` currently runs after `eglTerminate`, which is the wrong order because the display is already gone. I'll move it before `eglReleaseThread` and `eglTerminate`, after the context is made not current and destroyed.

When the EGL-initialized branch is not taken, nothing currently disposes the core geo view. I'll add an else that calls `geoView.disposeCoreGeoView()`. I still need to check that the EGL branch already disposes it somewhere, so the call isn't doubled.

Tests should cover three things. A new collector on either flow must not receive earlier events. Repeated surface recreation must not build up native surfaces. Dispose without EGL initialization must still release the core geo view.